Queued chapter downloads sometimes never start. If I add a chapter at the moment the previous one finishes, it can sit in the queue forever, and nothing picks it up until I queue another chapter. Also, the downloader keeps a reference to the first screen that queued anything, long after that screen has closed, and sends its progress broadcasts through it. Every queued chapter should reliably download, and the downloader should not hold on to closed screens.

Right now enqueue adds the task to the queue and then, if busy is 1, polls and starts it. The CompletionListener is built only once, the first time listener is null, and it runs on the monitor thread. When a chapter finishes it sets busy to 1 if the queue is empty, and otherwise polls and starts the next task. Nothing coordinates these two threads. Say the listener sees an empty queue, and enqueue then adds a task and reads busy while it is still 0, so it leaves the task alone. The listener then sets busy to 1. The new chapter is stranded. The fix is to hold one lock on ChapterDownloader.class around both the listener's empty check plus busy update and enqueue's add plus busy check. That also means moving queue.add inside the lock instead of leaving it at the top. The listener calls startDownload while holding the lock, so I still need to look at whether startDownload can block or call back into enqueue.

The listener also captures the activity parameter of that first call and uses it for sendBroadcast. Because the listener is never rebuilt, it pins that first activity for good. Taking getApplicationContext() once and broadcasting through it fixes both problems, since the application context is the same whichever activity came first. A test should enqueue a chapter right as the last running one completes and assert that it still downloads and broadcasts. It should also check that isTotal broadcasts still arrive after the first activity is finished.